The device display category list keeps growing. Each non-empty response appends another full set of owner/network rows to the existing ones, so entries repeat and owner counts come from stale data. The list should show only the latest response, and load-more paging should be off.

In the response handler, when tempList is non-empty, ownerNetList gets tempList added and is never cleared first. Every refresh stacks a fresh copy of all rows on top of the old ones. The existing comment admits this. It also says getOwnerCount keeps matching the earliest entry for a network, so counts read from the first response and not the newest. An empty or null tempList returns early, and that has to stay, so an empty reply leaves the current rows alone. The fix is to clear ownerNetList right before addAll and to update the comment to match.

isLoadMoreEnabled returns true. That only makes sense if pages are meant to accumulate. Since each response is the full set, and clearing would throw away earlier pages anyway, load-more should return false. Leaving it on would discard data, or would need page-aware logic the handler doesn't have. A test should send two non-empty responses and check that the list size equals the second response and that getOwnerCount reflects the newer values. It should also check that an empty response leaves the existing rows untouched.